The folder configuration dialog only works on Windows. Its directory chooser opens at a hard-coded Windows-style plugin path, and copying files into a newly chosen folder joins paths with a backslash. On Linux or macOS this misplaces files. Folder configuration should work on every platform.

In FolderConfigurationDialog the DirectoryDialog starts at a fixed relative path written with backslashes and a versioned plugin folder name. That path does not resolve on non-Windows systems, and it goes stale whenever the plugin is renamed. When the newly chosen directory is empty, the old directory's files are copied into it. The destination name is built by concatenating "\\" onto newDirectory.getAbsolutePath(). On Unix this produces one file whose name contains a backslash instead of a file inside the folder.

I will start the chooser at the parent of Constants.FILES_FOR_MODEL, so it opens where the configured data actually lives, and I will join the copy destination with File.separator. Using new File(dir, name) would also work, but File.separator matches the style used elsewhere. The same backslash joins appear in GenerateModel, BadSmellsFinder, FMeasureDialog, VisualizeJ48 and GenerateModelTest, so those need the same fix. A test should check that an export lands inside the chosen folder under the expected file name.